The activity's three background write threads are named WriteThread, WriteThread1 and WriteThread2. Those names say nothing about which button or control starts each one. Anyone reading or debugging the click handlers has to jump into each thread body to learn whether it refreshes, clears a fault or toggles the switch. Rename them so each name states its purpose, with no change in behaviour.

The activity defines three inner Thread subclasses, and each is started from a UI listener. WriteThread starts after the loading dialog MYpd is shown in one click handler. WriteThread1 starts from the handler that sets wirtelen to 1 and fills wirtebuf with 0xA8 and 0xA9. WriteThread2 starts from the SlipButton change listener after wirteaddr is set to 7029. The numbered names carry no meaning, and that is the whole problem. I rename them after the action each one serves: RefreshThread, ClearFaultThread and SwitchThread. I take the names from the controls that launch them, not from the protocol details inside each run method.

This is a pure rename. Each class declaration and its single `new ...().start()` call site change together, and the run bodies stay as they are. The comments next to the call sites still hold: values are assigned before start(), and MYpd can be null for the toggle. I still need to search the project for any other reference to the old names. They are public inner classes, so something outside this activity could name them. There is no runtime behaviour to pin down in a test. A successful compile plus a manual tap through each control is enough.